Some names in the OCR certification class are misleading. The table of certificate display names and type IDs has a throwaway-sounding field name that says nothing about what it holds. The ID-card OCR success and failure callbacks name their OcrProcessResult parameter as if it were a listener, even though it carries the captured image and the request ID. This makes the code harder to read and maintain. I want these renamed to say what they are, with no change in behaviour.

The class keeps a String[][] field named temp. Each row holds a certificate display name and a main type ID, and some rows add a sub ID, so a row has two or three entries. The name suggests scratch data, not a lookup table, so I'll call it certTypes. Inside the ISdkOcrEntityResultListener<IdCardOcrResult> passed to startProcessOcrResultEntity, both onProcessSucceed and onProcessFailed take an OcrProcessResult named processListener. That is wrong: the object is a result. The code reads getImageBase64Str() from it to save the full image at srcImagePath, and getRequestId() from it to pass to formatTencentOcrError. Renaming it to processResult matches its type and how it is used.

These are renames only. The parameter is local to each callback, so the only uses to update are the getImageBase64Str call in the success path and the getRequestId call in the failure path. Parameter names don't affect the override signatures, so the SDK interface is unaffected. The field is different. It is a package-private instance field, not private, so any reads of temp elsewhere in this class, and possibly in other classes in the same package, must be updated. I still need to search the project to confirm there are none outside this file. Other listeners in the class may use the same processListener naming, and it would be worth fixing them the same way.

No behaviour changes, so no new test is needed beyond the build compiling. If tests exist for the ID-card OCR flow, they should still show the same results: srcImagePath is saved and added on success, and the request ID still shows up in the error on failure.